Any logged-in user can remove or kill a scheduled job, even when the job belongs to an object (for example, a metadata scan on an environment) that the user has no right to edit. These endpoints should honour the same edit permission that applies to the job's object. Users without it should get the standard invalid-access page and the job should stay scheduled. Users who hold the permission, such as admin, should still be able to delete the job as before.

Today the remove action reads `jobName` and `jobGroupName` from the request and passes them straight to `AMMSchedulerUtil.removeScheduledJob`. The kill action further down does the same after `isJobRunning`. Neither action looks at who is asking or what the job targets. The job's own `JobDataMap` already holds a `jobConfigParmsMap` with `objectTypeId`, `objectId` and `jobType`, so everything needed to decide access is stored with the job.

I'll add one shared guard that both actions call first. It fetches the `JobDetail` from `ReScheduleAMMJobs._scheduler` and reads the params map. It skips the check when the object type is not an access-check object according to `ApplicationUtil.isAccessCheckObject`. Otherwise it asks the existing `checkScheduledJobPermission("EDIT", objectTypeId, jobType)` for the permission id. That helper is probably what the edit flow already uses, so I reuse it rather than invent a second mapping. The user's session `userDetails` and the `objectId` then go to `ApplicationUtil.isRoleOrUserPermitted`.

There are some edge cases. A missing job or a missing params map lets the call through, so the util's existing failure message still applies. A missing `jobType` becomes an empty string. On refusal, both actions set the TEXT `webResponseType` and return `invalidaccess`.

The test should create a durable job on an environment object and a plain user. It checks that this user is forwarded to `/WEB-INF/jsp/common/invalidaccess.jsp` and that the job still exists in the scheduler. It then checks that admin can delete the same job and gets back "Guarded scan successfully deleted".